The data-loading code in several screens creates empty lists and then immediately replaces them with the parser's results. Each parse therefore allocates objects that are thrown away, and the code is noisier than it needs to be. The code should keep its current behaviour with less clutter.

In this loader, inside the try block, I create tempIndustry and tempArea as new empty ArrayLists. The next lines reassign them straight away from dataParser.parseIndustries and dataParser.parseProvinces. Those first allocations are never read, so they only add garbage and make the reader wonder whether the empty lists matter. The same dead-store pattern appears in FilterFragment with listcontent and listcontent1, and in Main_one with itemsList. FilterFragment.onCreateView also has a throwaway local before its return. I'll clean all of these up together.

The fix is to declare each list at the point where it gets the parser result. One edge case matters. If a parser throws, the old empty list was unused anyway, because the exception leaves the try block before the loops run. If a parser returns null, the following size() call fails just as it did before. So behaviour doesn't change. The ArrayList import may become unused here and probably needs a check. A test only needs to confirm that the industry and area lists still fill from the parsed data.